The editor's list picker does not behave like the rest of the app's pickers. The city list for a clock slot has no search field, so finding one city means scrolling the whole list. It also has no "My country" row, so a slot cannot be set back to the device's own location. The shape grid for an icon or contact slot is drawn with its own hand-built views rather than the app's usual picker look. The picker should use the shared picker screen, filter cities as the user types, and offer "My country" when nothing is typed.

Right now Dialog2 builds its whole UI in code. It puts a ScrollView in the dialog and decides what to show by looking at the items. If `filterIsInstance<ItemTimeShow>()` finds any cities, each one becomes a MyText row showing its shortname. Otherwise every List entry becomes a ViewMaskPreview in a four-column GridLayout. A tap calls the private `pick`, which invokes the listener and then dismisses the dialog.

That filter is also why "My country" is missing. A null entry in the city list is how the device's own location is represented, and `filterIsInstance` drops nulls, so that row can never appear. There is also no search at all. Choosing the mode by content is fragile too: a city list that is empty or holds only the null entry falls through to the shape grid.

I'll move the dialog onto the shared dialog_picker layout, with `rv_picker` as a RecyclerView and `layout_search` as the LayoutSearch bar. I'll choose the mode by the kind of listener instead of by the items. An EditFieldListener means an icon and a PhoneSelectCallback means a contact slot. Both get a four-column GridLayoutManager with MaskAdapter, and the search bar is hidden. Anything else is the city list: a LinearLayoutManager with HomeAdapter in view type 3, and Dialog2 registers itself as the search bar's SearchResultCallback.

Picks go through ActionLambda: kind 2 for cities, 4 for icons and 5 for contacts. That way the listener-then-dismiss order lives in one place, and the local `pick` helper can go. Kind 2 casts its payload to SelectorDialog, so I still need to check that Dialog2 satisfies that cast. Hand-building rows again with a small TextWatcher would also work, but it would keep a second look and a second dispatch path for the same picks.

Filtering works on a separate `shown` list, which starts as a copy of `items` and is what HomeAdapter holds. `onQueryChanged` clears `shown` and refills it from `items`. A city stays if `matchesQuery(query)` is true, and the null entry stays only while the query is empty. After that I call `notifyDataSetChanged` on the adapter. Clearing the search brings back the full list, including "My country". The shape mode never registers for search, so it never touches `shown`.

Because the null entry can now be tapped, kind 2 in ActionLambda has to pass an `ItemTimeShow?` through without failing the cast. ClockIconCallback also has to take a nullable city and store it in city1 through city4 as "the device's own". I should check that ViewCity and the clock drawing handle a null city. I can stop keeping `activity` as a property, since it is only used during init.

EditorFieldsTest should open a clock template and wait for the editor's cities. It then types into the LayoutSearch and checks that only matching rows remain. After cancelling, all rows, including "My country", should be back. Tapping a row should show that city in the clock. Separate tests should cover picking a contact's shape and an icon from the grid, confirming that the design changes and the dialog closes.